The view binding classes across several modules (match, statuses, tour, search) import and reference the layout resource class as `R$layout`, which probably doesn't resolve against the generated resource class. These bindings should compile and inflate their layouts through the normal resource class.

Today `HockeyItemPlayerCareerGoalkeeperBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.hockey_item_player_career_goalkeeper` to `inflater.inflate(..., parent, false)`. The generated resource class declares `layout` as a nested class of `R`, so in source it is `R.layout`. A `$` form names a separate top-level type, which is probably why the import won't resolve. The fix is to import `R` from the module package and write `R.layout.<name>`. Importing the nested class directly would also work, but referencing `R.layout` follows the usual convention.

Nothing else in `inflate` changes. It still inflates with attachToParent false and then calls `parent.addView(root)` when asked, keeping the existing NullPointerException if parent is null. The same edit is needed in the other bindings, each using its own module's `R`: mostly match, with statuses, tour and search for one binding each. A compile of every affected module is the real check, plus an inflate smoke test per binding.